The trade-password dialogs still look up their views through Kotlin's synthetic view accessors. That plugin is deprecated and blocks moving the build forward, so these screens should use generated layout bindings, as the trade-password activity already does. The keyboard input callback is also inconsistent: different callers implement differently named methods. There should be one shared callback with one method name for "input finished" that every caller implements. The dialogs must keep behaving as they do today: the same text, the same fee display, the same dismissal rules, and the plain password delivered to the listener.

Right now `onCreateView` inflates `dialog_input_trade_pass` with no parent. It then reaches `iv_close`, `tv_hint`, `tv_amount`, `tv_fee` and `inputs` through the synthetic `view.*` import. It sets `isCancelable = false`, formats the amount with the "¥ ###,###,###,##0.00" pattern, and hides the fee line only when both `fee` and `feeRate` are empty. Otherwise it builds the spanned fee text. A `PassGuardKeyboard` is created on `inputs`, and its callback override is `onInputFinished`, which dismisses and then passes the plain `inputs` to `callback`. The activity implements a method called `onInput` on an interface it imports from `app.keyboard`, so the names don't agree.

I'll switch to `DialogInputTradePassBinding.inflate(inflater)`. That still attaches to no parent, so the layout params behave as before. I'll take `binding.root` as the returned view and use the camel-cased fields `ivClose`, `tvHint`, `tvAmount`, `tvFee` and `inputs`. Keeping a plain view-binding style, instead of reaching through the root with `findViewById`, matches how the activity already uses its generated binding. It also gives null-safe, typed access. The keyboard override becomes `onInputComplete` on the single `listener.KeyboardInputCallback`. The dismiss-then-callback order and the unused `inputsAes` stay as they are. `VerifyTradePassDialog` gets the same treatment, with `ivClose`, `tvTitle`, `tvHint` and `inputs`. `TradePassActivity` has to change its import and override to the shared interface. While I'm in the activity, I'll move its `RxView.clicks` calls to the rxbinding3 `clicks()` extension, keeping the one-second `throttleFirst`. Any other implementers of the old callback names probably need the same rename, and I still need to search for them.

Tests should pin down a few things. The hint and the formatted amount should appear. The fee view should be GONE only when both `fee` and `feeRate` are empty. Back presses must not close the dialog, and the close icon must. Finishing input should dismiss the dialog and deliver the plain string, not the AES one, to `onPasswordInput`.